Worker threads across many activities mark a background call's outcome on the Message they send by writing bare numbers into arg1: 1001 when no JSON came back, 1000 otherwise. These magic numbers are repeated everywhere, and nothing ties them together, so a typo or a later change would drift silently. The success and failure codes should come from a single shared, named definition, with the meaning of each message unchanged.

Today, each background thread in NewMainActivity calls a CommonMethods helper such as CheckVersion or CheckTipsNumUser and sets mess.arg1 to 1001 when json is null and 1000 otherwise. It then sends the message to the handler. The same literal pair appears in many other activities, and several comments point out that handleMessage never reads arg1 and decides from json instead. In one thread json is never assigned, so arg1 always ends up as 1001. The literals are not wrong. The problem is that they are scattered and unnamed, so a reader has to work out that 1000 means success.

I am pointing every site at shared constants, Common.ERROR and Common.SUCCESS in com.zentarel.Common.Common, and importing that class in each file. I am not adding a per-activity constant or an enum. arg1 is an int, and one cross-cutting definition is what removes the duplication. The constants must keep the values 1001 and 1000 so that any reader of arg1 behaves the same. I still need to confirm that Common defines them that way. I am leaving the threads' logic alone, including the never-assigned json, because this is only a naming cleanup. A simple test would assert that Common.ERROR is 1001 and Common.SUCCESS is 1000. A grep should then show no literal 1000 or 1001 left in an arg1 assignment.